The gift tests in ContentFragmentGiftTest never check what happens when a viewer picks a gift that costs more than their coin balance. That case should reach no server, and the balance should stay as it was. Without a test, a regression could charge or send unaffordable gifts unnoticed.

The existing tests put a viewer with 100 coins into an anchor's live room through enterRoomOf, send a gift from the panel, and check which gift went out, for example that the guard ends up holding "g16". Every one of them covers an affordable gift. I want a case where the gift costs more than the viewer has. So I add a "crown" entry with id "g9" and price "500" to ApiPart3b.GIFTS, select it from the panel, and assert that sentGift(viewer) stays null. I also assert that AppConfig's "goldcoin" still reads "100". Because nothing should arrive, waiting with LoginState.await only serves as a bounded pause. The test passes if the await times out, the value is still null and "goldcoin" still reads "100".

Adding to the static GIFTS list leaks state into later tests. GiftCommonFragmentTest's signOut therefore clears ApiPart3b.GIFTS. This class probably needs the same cleanup in its teardown. I still need to check that.